The notification-building code in the Firebase messaging service keeps a local PackageManager variable and a matching import, used only once to get the app's launch intent. Tidy this so the code reads more simply, with no change in behavior when a notification is tapped.

Right now the method pulls title and content out of Dic, stores getPackageManager() in a local packageManager, and then uses that local exactly once to call getLaunchIntentForPackage(getPackageName()). The result becomes the Intent for the PendingIntent that opens the launch activity on tap. The local adds nothing, and it is the only reason the PackageManager import exists in this class. I'll call getPackageManager() inline and drop the variable and the import. A wider refactor, such as pulling intent creation into a helper, isn't worth it for one call site.

The behavior stays the same. It's the same call on the same service context, though getPackageManager() now runs after the NotificationManager lookup rather than before it. The tap still goes through getActivity with flags 0. I'll check that nothing else in the file uses the PackageManager type before removing the import, or the build will break. The existing case where the launch intent comes back null is left as it is. A test would simply confirm that tapping a received notification still opens the launch activity.